Several types that the callback dispatch code works with have opaque short names: x80, u60, oh4, wg4, ix1 and vg4. These are the draw-with-cache scope, the frame awaiter, the semantics key, the selection-handle info, the handle and the handle anchor. Because of this, the cases in DispatchFunction and DispatchLambda and the tests that exercise them are hard to read and review. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the existing tests must still pass.

Today DispatchFunction switches on `kind`, and each branch casts its input to a short-named type. Case 0 casts to x80 and reads the packed size through `j.d()`. Case 3 casts to u60 and pulls the continuation `a` and the callback `b`. Case 4 builds a wg4 from ix1.Cursor, the position, vg4.Middle and a visible flag, and stores it under the oh4 key `xg4.a`. DispatchLambda case 6 also casts to x80. The logic is fine. The only problem is that nothing in those names says what the objects are, so readers have to work out each role from how it is used.

I'll rename the types to match their roles. x80 becomes CacheDrawScope, u60 becomes FrameAwaiter, oh4 becomes SemanticsKey, wg4 becomes SelectionHandleInfo, ix1 becomes Handle and vg4 becomes SelectionHandleAnchor. I'll keep the member names, such as `j`, `a`, `b` and `xg4.a`, and leave the `ph4` type as it is, so the change stays a pure rename of these six types. Renaming fields as well would widen the scope and make the change riskier to review. Every cast, local declaration and constructor call has to follow the new names. That covers the dispatch classes and the test sites: CallbacksTest builds CacheDrawScope and FrameAwaiter and keys its map by SemanticsKey, and DispatchTest constructs CacheDrawScope. Other files that reference the old names probably exist, and I need to search for them so the build stays consistent.

The tests should still pin down the same behaviour as before. Kind 0 should draw an image of width 20.0 with tint ff00ff00 for a width of 40. Kind 3 should resume with 32 on success and with the "boom" failure on error. Kind 4 should record the cursor handle info under `xg4.a`, and kind 5 should return its parameter.